The clothes-creation screen is out of step with the renamed base-activity hook, the renamed character lookup on the conversation list view model, and the reworked confirmation-dialog builder. Other screens are moving to the new names at the same time, so this one would be left behind and probably fail to build. It should use the current APIs and behave as before: the same gender fallback and the same leave-result-page prompt.

Right now `ClothesCreateActivity` does its setup in `initData2()`. It finishes early if the "mid" extra is missing. It resolves gender from the "gender" extra, then from `ConversationListViewModel.getAiInfo(mid)?.sex`, and defaults to 2. When the user leaves the result page, it builds a `NormalDialog` with `setContent`, `setConfirmText`, `setCancelText`, `setCancelClickListener` and `create()`. The base activity hook and the builder are being renamed across the project. Sibling activities now override `initData()`, and the dialog calls elsewhere move to `setMessage`, `setNegativeTextRes` and `setNegativeListener` and end in `build()`. So this file has to follow. I'll override `initData()`, call `findAiInfo(mid)`, and rewrite the dialog chain with the new builder names.

The main risk is swapping button roles by mistake. `save_2` was the confirm text, so it becomes the positive text. `go_back` was the cancel text with the listener, so it becomes the negative text and `setNegativeListener`. That listener still calls `mViewModel.resetGenerateResult()` and then `navController.navigateUp()`. The gender chain keeps its order and its default of 2.

A test should check three things. First, a missing "mid" still finishes the activity. Second, a non-numeric gender extra falls back to the character's sex, and if that is missing, to 2. Third, tapping "go back" in the prompt resets the result and navigates up, while tapping save does not.